The template comment picker sends back only the tapped comment under "selectedTemplateComment". Pressing Back sends back nothing useful. The New photo viewer expects the chosen template's name and comment, so it cannot show them after a selection. Both exits should supply them.

Today the item click handler in TemplateCommentActivity returns RESULT_OK with a single extra, "selectedTemplateComment", holding the tapped text. onBackPressed also returns RESULT_OK, but with no extras at all. The New viewer probably reads a template name and description under its own keys, "TEMPLATE_DESC_NAME" and "TEMPLATE_DESC". I should confirm those key names against the caller. The template name is not in the result right now, even though the picker already knows it. It sits in the APP_DATA shared preferences under "selectTemplateTypeName".

I'll keep "selectedTemplateComment" so existing callers still work. The click path will also put the name from preferences, falling back to "Default", and the same selected text as the description. Back will return the name with an empty description. That way the viewer always gets the name, and an empty string rather than null for the comment. Callers that test whether "selectedTemplateComment" is missing on Back should be unaffected. A test should check both exits and the "Default" fallback when the preference is unset.